The dashboard screen's taps no longer line up with the destinations they open. Snapshot counts, alarm bars and donuts, infrastructure categories, associated monitors and group details are all reached through generated navigation actions. The dashboard still calls those actions with argument names the navigation graph no longer defines, so it does not build. Even where a build got through, the target screens would read their bundles under keys the dashboard never wrote. Every dashboard navigation should hand its data over under the names the destinations expect, so that each tap opens the right, correctly filtered list.

The dashboard fragment opens several destinations through Safe Args actions. These are the alarms fragment (two places), the infrastructure list filtered by category, associated monitors, group details, and the dashboard monitors list. The last one is reached from fourteen places: seven statuses (availability down, up and unknown, and health critical, warning, clear and unknown), each once for infrastructure and once for groups. Today every call passes named arguments such as id, status, count, resourceId, name, severityType, clearedTime, fromWidget, groupId and category. The generated Directions functions take their parameter names from the arguments declared in the nav graph, and those are now named differently. Named arguments that match nothing fail to compile.

The receiving side shows what the names should be. The dashboard monitors fragment reads its bundle under monitor_type, monitor_category and actual_count, and its KDoc also talks about widget_id and param_name. So the Kotlin names are widgetId, paramName, actualCount, monitorType and monitorCategory. Here is the trap: the old "resourceId" slot holds subGroupOrResourceId, and it now maps to monitorType. The old "name" slot, which held either the category or the group name, maps to monitorCategory. The literal 3 for infrastructure and 4 for groups becomes widgetId, which matches that fragment's doc for widget_id. The status strings go to paramName unchanged. For alarms, the position becomes alarmsViewPagerPosition, the 5 or 0 becomes widgetId, and true becomes isFromDashboard. Associated monitors take monitorTypeName, monitorGroupName and monitorGroupImageRes. Group details takes resourceId, and the infrastructure category filter takes monitorTypeFilterName.

I am only renaming at the call sites. I am not touching the nav graph. The destinations already read the new keys, and the expanded widget fragment is being moved to the same names. Renaming the graph back would break those readers. It would also leave the bundle keys out of step with the ARG_PARAM constants, which the receiver's comment says must match what the sender writes. I am keeping the named-argument style rather than going positional. Positional calls would quietly accept two swapped strings, like monitorType and monitorCategory, and that is exactly the kind of mix-up this rename invites. All values, try/catch wrappers and analytics calls stay as they are. The KDoc on setNavDirection mentions clearedTime, so I am changing it to say widgetId with the same 5 versus 0 distinction.

There are a few edge cases. The associated-monitors call passes a value called resId into monitorGroupImageRes. I am keeping that mapping, but I still need to check that the graph declares it with the type resId has. widgetId and actualCount have to be Int args in the graph. The receiver parses them loosely through toString and toIntOrNull, so a mismatch there would not show up as a crash; the list would just come up unfiltered. The associated-monitors and group-details navigation goes through DashboardWidgetExpandedFragmentDirections, and those actions need the same checks.

Other code has to follow along. DashboardWidgetExpandedFragment makes the same dashboard-monitors calls and constructs SnapshotAdapter with the renamed iswidget and clickListener parameters. The alarms, associated-monitors, group-details and infrastructure destinations need a look to confirm which bundle keys they read. Any other caller of these actions will also stop compiling until it is updated.

A test should pin down the bundle contents, not just the fact that the code compiles. For each kind of tap, a TestNavHostController or mocked NavController can capture the action's arguments and assert the values. A group health-warning tap, for example, should produce widgetId 4, paramName "healthwarning", the count, monitorType equal to the group id, and monitorCategory equal to the name. An alarm bar tap should produce widgetId 5 and isFromDashboard true.